The Wi-Fi confirmation dialog setup in the device-binding activity is hard to read. Its local strings are called msg1, msg2 and msg3, which hides the fact that two are field labels (SSID and password) and one is the formatted dialog body. Nearby, the title-bar height assignment has a cast that adds nothing. Please tidy this code so its intent is clear, without changing anything the user sees in the dialog or the title bar.

Right now onCreate fetches the labels binding_check_wifi_info_ssid and binding_check_wifi_info_pwd into msg1 and msg2. It formats them with g_config_wifi_ssid and g_config_wifi_pwd into msg3 using "%s: <%s>\n%s: <%s>", then passes msg3 as the body to Utils.dialog. The names say nothing about content, so a reader has to trace the format call to learn which string is the label and which is the text shown. I'll rename them to ssidLabel, pwdLabel and wifiInfoText. The format string, its argument order and the Utils.dialog call stay exactly as they are, so the rendered text doesn't change. The existing comment about the static fields needing to be set beforehand still fits and can stay.

In the title-bar block, params.height is given (int) LuScreenUtil.getNavigationHeight(this, 0). I'll drop the cast, which only makes sense if getNavigationHeight already returns int. I need to confirm its signature first. If it returns a float or long, removing the cast would fail to compile, and the cast should stay. Nothing else refers to these locals outside this method, so no other file needs to change. There's no logic to test. A quick check that the dialog message and the title-bar height are identical before and after is enough, with the build itself confirming the cast removal is valid.